The member-video update lambda is public and accepts only the concrete ConferenceControllerImpl, so it cannot be used with the conference controller the rest of the module now passes around. It also still sets the video's old isMobile flag, whose name no longer matches its meaning. It should take the controller, stay module-internal, and mark mobile screen shares correctly.

Today updateMemberVideo is a public top-level function that takes a ConferenceControllerImpl and returns a suspend lambda. For a non-null member, that lambda reads the controller's mediaManager and state. It builds the member's meetingVideo and copies it with isMobile set to whether state.clientType is "mobile". It then syncs the video sink's track state to member.videoEnabled. The neighbouring helpers are already moving to the internal ConferenceController: getMeetingDetails no longer casts, and MemberVideoEnrichingCollector copies the video with isMobileScreenShare based on clientType. This function is the one that still lags behind.

I'll retype the parameter to ConferenceController. A public function can't expose an internal type, so it must become internal. Casting the controller back to the impl type would bring back the ClassCastException risk that getMeetingDetails is dropping. I'll rename the copy argument to isMobileScreenShare and keep the clientType == "mobile" check unchanged. The null-member path and the sink update stay as they are. Callers outside the module still need a look. A test should pin two cases: a "mobile" clientType sets isMobileScreenShare to true, and any other value leaves it false.